The parameter value screen no longer lines up with the shared debug-module toolkit it builds on. The base activity, the file-reading helper, the repository and the list adapter now use one common set of names, and other screens such as the floor, server-file and elevator-picker pages already follow them. This screen still uses the old ones, so the module does not build. It needs to follow the common contract while behaving exactly as before: it loads parameters from a local file or from an http URL, filters them by search text, and shows the empty view when nothing matches.

Today ParamValueActivity supplies its layout through resId(), reads local files with FileUtil().readText(path), downloads remote ones with repository.fetch(path, callback), and drives its adapter with clear() and setData(). The floor and server-file screens used older names too: getLayoutId, fetchFile, loadChildren, FloorAdapter, ServerFileItemAdapter. The shared obvoNex pieces are probably being settled on one vocabulary: layoutId() for the layout, DebugFileHelper for files, download(url, Callback) on the repository, and clearItems()/addItems() on adapters. The new elevator picker and the server-file screens already use it, so this activity has to follow. I map each call onto its counterpart and leave the parsing and filtering logic untouched, rather than adding shims that keep the old names alive.

The risk is in meaning, not names. addItems sounds like it appends, where setData may have replaced. Each call site already calls clearItems() first, so the result should match as long as clearItems really empties the list. In showList, allParams is cleared and refilled before it is passed to the adapter. If the adapter keeps a reference to the list instead of copying it, later filtering could change what it displays. I still need to check whether addItems copies. readFileIfExists should return null for a missing file, as readText presumably did, so the ?.let still skips parsing. Whether it swallows read errors the same way still needs a look. download must call the same okhttp Callback so that onFailure still shows the empty view.

A test should load a local array-form file and a flat object-form file and check the item counts. It should also check that an empty query shows every parameter, that a non-matching query leaves zero items and shows the no-data message, and that reloading through showList replaces the rows instead of adding to them. Any remaining screens that still call the old names also need updating.